The application base class no longer fits the rest of the DI layer. SingletonCImpl now takes a different context-module type in its constructor, and the fragment and activity bases implement a different component-provider contract, so this class no longer compiles against them. The application should build and expose its singleton component the same way as the other bases, so appPreferences is still injected on startup.

Today HiltBaseApplication implements GeneratedComponentManager<Object>. It holds an ApplicationComponentManager whose supplier builds SingletonCImpl from new AppModule() and new ApplicationContextModule(this). It overrides generatedComponent() to delegate to that manager. In onCreate, guarded by the injected flag, it casts the component to ApplicationComponent and then SingletonCImpl, and assigns appPreferencesProvider.get() to MainApplication.appPreferences. SingletonCImpl's constructor now expects hb.a_2 rather than ApplicationContextModule, and HiltBaseFragment now implements ib.b_2 with a d() accessor. So this class breaks in two places: the constructor call and the interface method. I don't know what the short type names mean, but I'll follow them so all bases agree. I'm not adding an adapter that wraps the old types, because that would leave two parallel component contracts.

So the class implements ib.b_2 and holds a g_2 manager built from the same supplier, now passing hb.a_2(this). The override becomes d(), delegating to componentManager.d(), and the cast in onCreate reads through d(). The injected flag and the order of injection before super.onCreate() stay as they are. I still need to check whether anything else calls generatedComponent() on the application, for example entry-point lookups, and update those callers. A test should check that appPreferences is set after the first onCreate and that repeated d() calls return the same component instance.